In the guide background view's drawing code, a local array named `anchor` shadows the `anchor` field, so the code has to say `this.anchor` to tell them apart. This makes the hole-cutting logic confusing to read and easy to break. Behaviour should stay exactly the same.

The drawing routine declares a local int array called `anchor` to hold the window location of the anchor view. The class also has a field named `anchor` for the view itself, so the code calls `this.anchor.getLocationInWindow(anchor)` and then reads `anchor[0]` and `anchor[1]` a line later. It works, but a reader has to notice the `this.` prefix to know which `anchor` is meant. Someone editing the routine could drop `this.` or mix up the two names and get a compile error or wrong results. I'm renaming the local to `anchorLocation`, which matches its role next to the `self` array. Renaming the field instead would touch every other use of it in the class, and probably elsewhere too, for no gain.

This is a rename only. The left and top offsets, the `hole` rectangle built from the anchor's width and height plus `padding`, and the surrounding `drawRect` calls all keep the same arithmetic, so the rendered overlay does not change. I'll keep `this.anchor` where the view's width and height are read, since that form is still clear. No new test is needed. If one exists for the overlay, it should still find the hole at the anchor's position offset by `padding`.